The view holders across the app still cast every findViewById result, as in (TextView) and (ImageView). With the current SDK those casts are redundant and produce lint warnings. NewsVH and the other holders should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the NewsVH constructor looks up title, fromHintText, fromText, yearMonthText, momentText and showPic on itemView, and each lookup carries an explicit cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and keep each lookup and its ID exactly as they are. The context and view assignments also stay as they are. The same boilerplate is repeated in NewsNewVH, SearchNewsVH, ColloquiaVH, MyOrderAppraiseAdp's inner holder and the travel and training holders, so I'm cleaning all of them in one pass rather than leaving the codebase inconsistent.

The one edge case is the compile SDK. The generic signature only exists from API 26, so the module needs to compile against at least that level, and I should check this before relying on it. If an ID pointed at the wrong widget type, the old code would fail on the cast and the new code would fail with a ClassCastException at assignment, so the runtime behaviour is the same. There is no new logic to test. A clean build and a quick look at one news list are enough to confirm the holders still bind.